The settings code still casts the export result to an unreadable placeholder type, `E2.b`, while the surrounding dispatchers are moving to RxJava's real types. The export path should name the type it actually expects, so the cast documents itself and stays consistent with its callers.

Right now SettingsCallback's first branch treats `owner` as a three-argument function. It calls it with the ExportHistoryActivity, the string value and the barcode list, and casts the result to `b` imported from `E2`. The comment above says the cast is deliberate, so a wrong return type fails there. The problem is that `b` tells a reader nothing. ActionDispatcher's kind 7 also casts SettingsCallback's result, and those dispatchers are moving to `io.reactivex.Completable` and `Single`. If the cast here targets the placeholder while the caller casts to Completable, the two points no longer agree.

I'm swapping the import for `io.reactivex.Completable` and casting to it. The early, explicit failure stays in place, and I'm updating the comment to match. I'm keeping the cast rather than dropping it, because the comment depends on failing at this point. A test should check that a Completable passes through branch 0 unchanged. It should also check that a non-Completable return still throws ClassCastException here.